The home screen code, meaning the bottom bar item animation, the components hub list and the "me" screen list, still depends on three local helper types: a project-specific easing holder, a wrapper around the content-colour composition local, and a custom content-padding class. These duplicate what the shared Compose and project infrastructure already provide, and they are being consolidated. This file needs to stop depending on them. Nothing visible may change: same colour tween timing and easing, the icon still tinted by the animated colour, and the same list paddings.

Right now the bottom bar item builds two colour animations with ColorAnimator.animateColor, one for the indicator and one for the icon. Both use AnimationSpecs.tween(220, 2, easingFunction), and easingFunction comes from EaseOutCurve.easing, typed as the local EasingFunction. Further down, the animated icon colour is provided to the icon lambda through CompositionHelpers.provides against ContentColors.LocalContentColor, typed ColorLocal. The two list screens tagged "components-hub" and "me-screen" each build a ContentPadding with four float values and pass it to the lazy list together with a SpacedArrangement.

The need is consolidation. The project has its own thin types for things Compose or other shared code already covers, and keeping both means two sources of truth for easing curves, the content-colour local and padding values. If the local types go away, every reference here has to point at the canonical ones, or this file stops compiling.

For the easing, I want the standard ease-out curve from androidx.compose.animation.core, obtained through EasingFunctionsKt.getEaseOut() and typed as androidx.compose.animation.core.Easing. I write the fully qualified names so they cannot clash with any similarly named local type during the transition. The tween calls stay the same: 220 ms, the same second argument, one shared easing value for both colour animations, which keeps the indicator fade and the icon tint in step. A fresh ease-out curve could be defined in this file, but that would just add another duplicate, which is the thing this work is removing. For the content colour, the canonical local is ContentColorLocal.LOCAL. Its declared type is BooleanLocal, a name that is unclear for a colour local. I still need to check that CompositionHelpers.provides accepts it and that the icon content actually reads from this local. Otherwise the tint silently falls back to a default colour and nothing fails at compile time.

For padding, PaddingValuesImpl takes the same four floats in the same order. The hub keeps 16/12/16/12 and the me screen keeps 16 on every side. I only need to confirm that PaddingValuesImpl reads its arguments in the same order as ContentPadding (start, top, end, bottom, probably). If the order differs, the horizontal and vertical insets of the hub swap without any error.

Elsewhere, the files that define EaseOutCurve, ContentColors and ContentPadding, and any other callers, have to move the same way. Whether the old types are deleted or only deprecated depends on those other callers, so I need to search for remaining uses. The memoisation masks and the composer.changed flags around these lists do not touch the new types and stay as they are.

A test should pin down the behaviour, not the types. For a selected versus unselected bar item, I would check that the indicator reaches animation.surface or transparent and the icon reaches activeIcon or inactiveIcon after 220 ms, and at a midpoint frame the value should follow an ease-out profile. A test should also confirm that the icon composable observes the animated colour as its content colour. For the lists, a layout test on the "components-hub" and "me-screen" tags should check that the first item's offset matches the 16/12 and 16/16 paddings.